The student homework screens need to tell what kind of file a picked answer is: image, audio recording or document. Some places have a full path and some have only an extension, and today each screen works this out on its own. Picked files also have to become answer attachments that are still to be uploaded: they keep their local path and have no url yet. The upload flow needs them back as device uris. Without one shared way to do this, submitting and resubmitting answers behaves inconsistently between screens.

Right now FileUtils2 maps an extension to a coarse category ("pdf" or "doc") and has a getPath helper for picked uris. It has no way to answer "is this an image / audio / document" for either a path or a bare extension. It also cannot turn a picked uri into an Attachment that is not yet uploaded. The new student homework presenter only sends attachments that have a url, and the upload dialog works from local paths. So the screens need a single place that builds attachments carrying just a localPath and that gets uris back from them. PathHelper.isImagePath is also meant to delegate to this.

I'll normalise the input with one private extensionOf. It takes the text after the last '/', then the text after the last '.', and lower-cases it. This way "photo.JPG", "/x/y/clip.m4a" and plain "png" all reduce to a comparable extension. A null input becomes "". Membership is checked against three small sets for images, audio and documents, exposed as @JvmStatic so Java callers can use them. For toAttachment, a value starting with "/" is treated as a path. Anything else goes through getPath, and an unreadable uri collapses to "". That still produces an Attachment, with an empty file name, instead of throwing. The url is set to "" so the presenter's blank-url filter skips the attachment until it is uploaded. toUris drops attachments whose localPath is null or empty.

One edge is that a path whose file name has no dot yields the whole name as its "extension". That simply fails all three checks. Tests should pin down the following: case-insensitivity; path versus bare extension; null input; "/"-prefixed input bypassing uri resolution; an empty url on new attachments; and toUris skipping empty paths. Callers in the homework activity probably still need a look, to switch over to these helpers.